When someone raises a ticket for themselves, picks a couple of people to CC, and then unticks one of them in the CC field's list before submitting, the field shows only the remaining name. The ticket that reaches the server may still be shared with the person who was taken off. The shared-with list on the submitted ticket should match what the CC field shows at submit time. Otherwise people the user removed still receive the ticket.

On the for-self ticket page, the CC picker dialog has a search box and a checkbox per employee, and Done fills edtCC with the chosen names. Tapping edtCC opens a second list with a cb_imageName checkbox per chosen name, and unticking one drops it from the field's text. I suspect the fragment keeps the selected employee ids separately from that text, and the untick path probably rewrites only the displayed names. Then the shareTo sent on submit would still carry the removed id. I still need to read the fragment to confirm where the ids live. The sound fix is to make the untick remove the id from the same selection the submit reads, so there is one source of truth. Rebuilding ids from the display names is the wrong approach, because names need not be unique.

The test should go through the real flow. It searches for "Ravi" and then "Vikram", waits until the CC list holds just the matching row, ticks each one, and presses Done. It then opens edtCC, unticks the first row (Ravi), and checks that the field reads "Vikram Singh". After Continue, skip, and Submit, and once the activity is finishing, it asserts that the last server ticket's shareTo is exactly ["8"]. Checking the exact list pins two things: no leftover id and no duplicate. Waiting on the adapter count keeps the search filtering from making the test flaky.